When ReflectUtils.invokeMethod is given an int value and the target class has both a long and an int overload of a method, the widening long overload can win. Scoring a candidate can also rewrite the caller's arguments. The exact int overload should be called, and the caller's arguments should only ever hold the chosen method's values.

Right now findMethod scores every overload with scoreMethod. That gives 0 for no match, 2 for a match and 3 for a public match, and the first method wins a tie. Widening is written straight into the caller's array while each candidate is scored. So a public kind(long) and a public kind(int) both score 3. Scoring the long candidate also turns the Integer into a Long in the array, which can break the int candidate or the later invoke. A tie-break based on declaration order would not help, so the score itself has to rank an exact match above a widened one.

I will make a match with no widening score 4 and a widened match score 2, still adding 1 for public. The public/non-public low-bit idea then still holds. To do this I move `index` out of the argument branch so a zero-argument method also counts as exact. Each candidate gets scored on a clone of the arguments, and only the winner's converted values are copied back. I guard the clone for null arguments, and nothing is copied back when no candidate matches. The doc comments on invokeMethod, findMethod and scoreMethod need updating to match.

The test should show that an Integer 21 picks "int" and that arguments[0] is still Integer 21 afterwards.